Several local names in the calendar and callback code are misleading or meaningless, so the code is hard to read. In the calendar, a flag that means "this day has a professional schedule entry" is named as if it were about the day of the month, and an exception variable carries a stray numeric suffix. Clearer names are wanted, with no change in behaviour.

In CalendarControl, the loop that disables days without a professional schedule keeps a boolean named dayOfMonth. It starts false, is set true when the current day equals the DAY_OF_MONTH of some entry in professionalCalendar, and when it stays false the day is cloned and disabled. The name reads as if it held a day number, not as a membership test, so I will rename it dayInSchedule. The catch around calendarView.setDate uses e2 even though no other exception variable is in scope there, so plain e is enough and matches the Log.e(TAG, e.getMessage(), e) form used elsewhere.

This is a rename only. The comparison, the break, the negated check and the cloning logic stay exactly as they are. The same cleanup goes across the callback implementations, where onSucess and onError name their arguments params; result and restResultPojo say what they hold, and a list named algo becomes categories. Existing tests only need to pass unchanged, because nothing observable should move.